A probe method signature that puts a space between the generic prefix and the method name, such as "<T> get()", is not parsed as it should be. The signature "<T>get()" works, and the spaced form should give the same method name "get" and generic types [T], since people naturally write it that way.

The parser finds the closing bracket of the generic prefix, resolves the types between the brackets into genericTypes, and sets methodIndex just past that bracket. It then takes the substring from methodIndex as methodString and checks its first character for '#' to detect a constructor. With "<T> get", that substring starts with a space. The constructor check misses, and the method name probably ends up with a leading space instead of "get".

Trimming methodString right after the substring is the smallest fix. It also covers extra spaces in general, and the later '#' check and name handling need no change. Skipping spaces by moving methodIndex forward would do the same job with more code. One edge case: if only whitespace follows the prefix, trimming leaves an empty string, and charAt(0) still throws StringIndexOutOfBoundsException, as the existing comment says. The code comment should mention the spaced form. The test should loop over both "<T>get()" and "<T> get()" and assert the name "get" and the generics [T].